Today the repository can only send a prepaid order as done. A courier who cannot complete an order has no way to report it as not completed, with the client details, through the same reliable queued path. We need a repository-level way to send an order-undone report that goes through the background queue and survives network loss, just as "done" reports do.

The repository already sends "done" reports through `enqueueDone`. It takes the task id, a worker class and key/value pairs for the input data. The prepaid done path parses the combined `orderIdAndTaskId` string with `parseIdPair`, enqueues `PrepaidOrderDoneWorker` with the request and the order id, and then chains `closeOrderTask`. `OrderUndoneRequest` is already imported, so the request model exists. What is missing is an entry point that builds it and hands it to a worker. I add `sendOrderUndone(orderIdAndTaskId, client: Client?)`. It mirrors the done path but uses `PrepaidOrderUndoneWorker` with its own request and order-id keys. It builds `OrderUndoneRequest(client, null, now())` so the timestamp comes from `trueTime`, like the other requests.

I deliberately don't chain `closeOrderTask` here. Whether an undone order should close the local task is not obvious, so I leave that decision to callers. The client is nullable, so a null must pass through to the request. The worker class and its keys, the `Client` import, and the interface declaration also need to exist and still need a look. A test should check that the right worker is enqueued with the parsed task id and order id, and with a request carrying the client and a timestamp.